The device-share tests save by calling performClick on whichever title container happens to be shown, picking between two of them. That skips the path a real finger takes and never checks that the title's back arrow closes the screen. The tests should press the visible "Done" text and the back arrow the way a user would, and confirm the screen finishes.

Right now DeviceShareActivityTest looks up common_title_right2_fl. If it isn't shown, the test falls back to common_title_right_fl, calls performClick, and then idles. That only invokes the listener. It doesn't confirm that the "Done" label a user sees is the thing that saves, and the show-or-fallback branch copies a layout decision that the test should be checking, not reproducing. X35DeviceListActionsTest has the same pattern, so both need the same fix.

I'll use touch from DeviceTestHost on common_title_right_tv, the title's "Done", in both places. I'm assuming touch sends a real finger gesture and settles the looper. I should check that, since I'm dropping the explicit idle. The share test keeps asserting the QR-code prompt toast after saving. It then touches common_title_back_iv and asserts isFinishing. That pins down that the back arrow actually closes the share screen and isn't just decoration.